The callback interfaces on RequestDataTool use unclear method names: the success handler is called xxJson and the failure handler failUrl. Readers can't tell from these names what they mean, and failUrl wrongly suggests that the argument is always a URL. The callbacks should be renamed to clear success and failure names that every caller uses the same way, so request code is easier to read and maintain.

Every network call in the app passes two anonymous classes to RequestDataTool: a SuccessfulRequestData that overrides xxJson and a FailRequestData that overrides failUrl. The names don't describe their roles. Callers also treat the failure argument differently. Here it is named url, but other classes call the same parameter error, errorInfo, e, or even json. In this fragment the home list, the banner gallery from HttpsUrl.url02 and the url03 request all override these two methods. I'm renaming them to onSuccess and onFail, which match the common listener style. The parameter types and the method bodies stay the same, so behaviour is unchanged.

I'm renaming rather than adding alias methods. Aliases would need a default or bridge method on each interface and would keep the unclear names alive. A full rename lets the compiler flag every leftover implementor, because each override carries @Override and breaks the build once the interface method is gone. The interface declarations in RequestDataTool and the places inside it that invoke these callbacks have to change at the same time. So does every anonymous implementation across activities, adapters, fragments and the boot receiver. The compiler finds them, but I should still check for any callers that use reflection or lambdas. There is no logic to test here. A successful build, plus a quick check that the success and failure paths still fire, such as the empty failure handlers here and the mid_vp_layout visibility on failure, is enough.